The audio controller observer and related player, service and search code refer to lifecycle holders through unclear type names (V_2, b0_2) and a one-letter method `i`. The goal is to use the standard LiveData and MutableLiveData API, so that this code is readable and matches the library everyone else uses, with no change in behaviour.

Right now, when an ExpandEffect or CollapseEffect arrives, the observer reads `view.castSheetOpen` as a V_2 and calls `i(Boolean.TRUE)` or `i(Boolean.FALSE)`. NavigateToSourceEffect goes to the navigation host. Effects that match no branch are ignored, and expand and collapse never touch bottomSheetBehavior. I am renaming the holder types across the project: PlayerControlsViewModel and SearchViewModel now declare MutableLiveData fields, and ServiceStateObserver writes through `postValue`. In this observer the local becomes a LiveData, and the write goes through a cast to MutableLiveData followed by `postValue`. That matches how ServiceStateObserver handles its content LiveData.

The cast relies on the object behind `castSheetOpen` really being a MutableLiveData. The field's declared type and how it is built still need a look. If it is already MutableLiveData, I could drop the cast.

`postValue` hands the write to the main thread. So two effects in quick succession can merge, and observers would see only the last value.

A test should check that:
- Expand ends with `castSheetOpen` set to true.
- Collapse ends with it set to false.
- Unrelated effects leave it unchanged.